Several tests in MaintenanceJobsTest open the maintenance screen the same way. Each one starts a named member, signs in, taps "整備記録" on the top screen, waits for MaintenanceActivity and waits for its data to load, and all of these steps are copied into every test. The repetition buries what each test actually checks. It also means that any change to how the maintenance screen is reached has to be made in many places. I want that navigation written once and reused, with every test's behaviour and assertions left exactly as they are.

At present five tests repeat the same four steps before they reach their real subject. They are maintenanceHistoryListsTheDealersVisitsAndOpensTheirWorkItems, ownPartIsDeletedFromTheRecommendedCycles, the "j17-limit" test, maintenanceRecordIsSavedAgainFromItsEditScreen and partsPurchaseFromTheRecordTabIsListedThereAndOpens. Each one calls start(name).signIn(), then app.clickText("整備記録"), then app.waitFor(MaintenanceActivity.class), then loaded(screen), and afterwards uses the screen for findViewById and tab clicks. The only thing that changes from test to test is the member name passed to start: "j16", "j17", "j17-limit", "j18" and "j18-new".

Because the only difference is a string, the natural fix is a private helper in the helpers section next to loaded. It takes the name and returns the loaded MaintenanceActivity. I am returning the activity instead of leaving it in a field because every test needs a local screen variable afterwards, and a field would add shared state between tests. I also keep the helper narrow. It stops at the loaded screen and does not choose a tab, since the tests go on to click different tabs (recommend, record) or none at all.

Order matters in four tests. ownPartIsDeletedFromTheRecommendedCycles and the record tests call keep(...) before signing in, and the limit test fills userpart rows with data.setField before starting. Those setup calls must still run before the helper, so each call site replaces only the four navigation lines and leaves the earlier preparation where it is. The helper has to do exactly what the inline code did, waiting for MaintenanceActivity and then calling loaded, so that timing and synchronisation stay the same.

I will leave alone any other tests in the file that sign in and navigate differently, for example to other screens. Folding those into this helper would change what they exercise. Nothing outside this test class should need to change, because the helper only calls start, app and loaded, which the class already uses.

This is a pure refactor, so no new test is needed. The check is that all five tests still pass with their existing assertions, which confirms that the helper opens the screen and finishes loading before they inspect the lists. A short doc comment on the helper will state that it goes from the launcher, through sign-in and the top screen's 整備記録 entry, to a maintenance screen with its data loaded.